The fragments in the app still sit on a custom base class, fragment.BaseFragment, instead of the standard AndroidX Fragment. Each screen should extend androidx.fragment.app.Fragment directly and use the standard framework calls. That way the screens behave and read like ordinary Android code and no longer depend on the extra layer.

SettingsFragment extends BaseFragment. In onCreateView it checks the inflater, then calls getLayoutInflater() and inflates its layout with no parent, not attached. The comment there says the inflater from BaseFragment is created once and then reused. Other fragments also call BaseFragment helpers such as requireResources() and loadString(), and ApkStatusFragment sits on u_2, whose short method names like q() and S() are unclear. The aim is for every screen to extend androidx.fragment.app.Fragment, with getResources(), getString() and requireActivity() replacing those helpers.

For this file, the work is only to swap the import and the superclass and to fix the comment so it names Fragment. Nothing here calls the helpers, but I still need to confirm that getLayoutInflater() on Fragment gives the same inflation result, and that no callers or listeners such as SettingsClickListener depend on BaseFragment as a type. BaseFragment may be left with no subclasses, which still needs checking. A test should confirm the settings view still inflates and that clickEnabled starts true.